The dialog click handler that starts a language-model download fetches the translation model provider out of the model manager's store and casts it to a concrete, unclearly named class, c9.b_2. It should depend only on Firebase's public Provider interface. Other provider lookups elsewhere should be brought in line the same way, so this code does not hinge on one particular supplier class.

Right now DialogClickListener looks up TranslateRemoteModel.class in modelManager.a. If there is no entry, it fails with a NullPointerException, as the existing comment says. If there is one, it casts the value to c9.b_2 and calls get(). The result is cast to y9.i_2 and b(language) is called on it. The only thing this code needs from the supplier is get(). Tying it to c9.b_2 means the cast fails as soon as a different Provider implementation is stored. I'll cast to com.google.firebase.inject.Provider and add that import. The null check and the downstream y9.i_2 cast stay as they are.

The same pattern appears in LanguageManager.observeLanguages and in its download path, and AnalyticsBridge.e takes a c9.b_2 parameter. All of these move to Provider together so the code stays consistent. Whether anything else still refers to c9.b_2 needs a look. A test should check that a plain Provider stored under TranslateRemoteModel is accepted and that its get() result is used. It should also check that a missing entry still ends in the NullPointerException.